The contacts backup screen in settings does not upload the phone book properly: each contact should reach the server as a structured entry holding the contact's name and a list of phone numbers. Without that, the server cannot store a usable address-book backup, so users get nothing they can restore from.

In ProtocolUtil, buildJSONPacketBody builds {"head":…,"body":…}, and any Object[] value becomes a JSONArray. Each element is stored with o.toString(), and null becomes "". That works for a list of phone numbers. It breaks for contacts. If I pass one JSONObject per contact, each carrying "name" and a "phones" array, toString would flatten it into a string with escaped JSON inside, and the server would get text, not objects. So the array branch needs to put a JSONObject element in as-is, and keep toString for everything else so existing number lists serialize exactly as before.

I could make the contact service build the whole body by hand. Widening the one instanceof check is smaller, and every caller keeps going through the same helper. The service side will build a JSONObject[] of name and phones and post it under "contacts". A test should drive the backup from the settings screen against a stub server, then check that the stored list keeps each contact's name and phone array in order.